The weather pushes still send their "shown" and "failed" reports through an older, separate analytics tracker. The cleaning and fortune pushes already report through the app's own event log and push-show counters. As a result, weather push events are counted apart from the rest and may never reach the server with the other batches. The weather show events ("todayweather", "warmweather") and the failure reasons ("adclick", "front", "fullscreen", "cd") should be recorded and uploaded the same way as every other push. The event names and values must stay as they are now.

Right now the notification pusher sends all of its reporting through `AnalyticsTracker`. `adBlocked()` logs "Kib_push_failed"/"adclick" when `AdController.wasLoadedRecently()` is true. The fallback `when` logs "front" when the app is in the foreground, "fullscreen" when `screenState != 1`, and "cd" the first time the channel is marked created. The two weather paths log "Kib_push_show" with "todayweather" or "warmweather". They then call `HttpSessionHolder.reportStopById(AnalyticsTracker.sessionId, ...)`. That leaves this file as one of the places still on the old tracker. The clean and fortune builders are moving to `HttpSessionHolder.reportStopById(Analytics.config, id)`, which routes to `config.pushEvents.reportShow(id)`.

I want every `logEvent` here to go to `app.analytics3.Analytics`. Its events are queued in the report table and posted in batches. Each show report should pass `Analytics.config` instead of a session id. The new `reportStopById` takes an `AnalyticsConfig`, so the old call no longer fits that signature anyway. I could leave the logging on `AnalyticsTracker` and only fix the show calls. That would still split push failures from push shows across two logs, which is exactly the inconsistency I'm trying to remove. So the import changes, and every call site in the file moves together.

The event names and values stay exactly as they are, and so does the order of the `when` branches. Foreground is checked first, then screen state, then the channel flag, so a push that fails for several reasons reports only the first one. The "warmweather" branch still does not save `KEY_WEATHER_PUSH_TODAY_DATE`, while both "todayweather" paths do. I'm not touching that behaviour. I also need to look for other callers of `AnalyticsTracker` and `AnalyticsTracker.sessionId` elsewhere in the project. Any left on the old `reportStopById` signature will stop compiling. Whether the old tracker can then go is a separate question.

A test should check four things. Building a today-weather push queues a "Kib_push_show" event with value "todayweather" and counts a push show for "todayweather" in `Analytics.config.pushEvents`. The warm-weather path does the same for "warmweather". `adBlocked()` logs "adclick" only when an ad was loaded recently. Each failure branch logs its own value, and "cd" is logged once, only while `channelCreated` is still false.